Opening a web page with extra query parameters deserializes the JSON into an untyped map, so the parameters do not match the declared String-to-String type. Separately, one branch of the action leaves the activity open instead of finishing it. Both should behave predictably.

The web-page branch parses `queryParams` with `gson.fromJson(queryParams, Map.class)` and puts the result into `parameters`. A raw `Map.class` gives Gson no type arguments, so it builds a generic map, and any value that is not a string (a number, say) comes back as a Double or a nested map. That map is then merged into a collection the rest of the code probably treats as strings. I'd rather give Gson the full `Map<String, String>` type through a `TypeToken` than cast after the fact. Then the values arrive as strings, and the documented override order ("source" or "label" from the JSON replaces the earlier values) still holds.

The second issue is in the later switch case. An inner `if` calls `finish()` and returns, but when its outer condition is false, control just falls through to `break` and the activity stays open with nothing to do. I'm adding an `else` that also finishes and returns. Tests should cover JSON with numeric values reaching `openWebPageWithParams` as strings, and the else path finishing.